A successful API call that takes exactly the reporting threshold (API_SUCC_NEED_REPORT_INTERVAL) is treated as a fast call today: it gets counted in the success bucket and is not reported on its own. Calls at the threshold should count as slow, so they are reported individually and left out of the fast-success count.

Today reportApiAbilitySuccEvent first calls handleTimeSpendStat, which increments the per-API success counter when the event is a success and timeSpend <= API_SUCC_NEED_REPORT_INTERVAL. It then returns early under the same <= condition. So a call whose time spend equals the interval lands in the bucket and is never sent one by one. The comment says only calls "greater than" the interval are reported. The intended split is that anything at or above the interval counts as slow. The cause is only the boundary operator.

I'll change both comparisons to strict <, and keep them identical. If only one moved, a call at exactly the interval would be counted twice or dropped from both paths. The Chinese comment should say "not less than" to match. Values below the interval behave as before, and so do values above it. A test should pin down that a success at exactly the interval is not added to keyApiSuccess and is reported individually. It should also check that a success just below the interval is still counted and not reported.